The SDK code passes bare integer literals to Android framework APIs. Calls that fetch the private app directories for "avl" and "avl_bank" pass 0 as the mode, and the system-app check masks application flags with a literal 1. A reader has to know the framework's values to see what each call means. I want these call sites to read as what they are, using the framework's named values, with no change in behaviour.

Right now the scanner calls getDir("avl", 0) when it sets AppPaths.dataDir and when it builds the package config path before starting an update. It calls getDir("avl_bank", 0) when it creates the bank directory after unzipping and when it looks up the URL data path. Every one of these passes 0, which is the value of Context.MODE_PRIVATE. So replacing the literal with the constant changes nothing at runtime. The directories stay the same and so do their access modes. I'm keeping the mode as it is and only naming it. Picking any other mode would be a real behaviour change and is not part of this. I also need to check that Context is already imported in this file. The existing Context parameters suggest it is.

The same cleanup has to be made wherever these directories are reached. EngineInitTask also resolves "avl" with 0, so it gets the same edit. AppInfoLoader tests applicationInfo.flags & 1, and 1 is ApplicationInfo.FLAG_SYSTEM. Using the named flag lets me drop the doc comment line that explained the bit. Since every value stays identical, no new test is needed. The existing checks on directory paths and on system-app detection should pass unchanged.